Our binding classes look up child views through ViewBindings.findChildView. That name does not follow the viewbinding library's lookup helper, findChildViewById. The bindings should use the library's own helper, so that they are uniform with the other bindings in the project and the call is clear about looking a child up by id.

In ListBinding.bind, each view is fetched inside the missingId block by setting id, calling ViewBindings.findChildView(rootView, id), and breaking out if the result is null. This is done for header_binding, scroll_view, recycler_view and spacer, all from ContainerIds. Several other binding classes follow the same pattern and are being moved to ViewBindings.findChildViewById in the same sweep, so this class has to match. I rename only the call. The ids, the order of checks, the null checks that report the first missing id, the ButtonCardBinding.bind on the header, and the cast of rootView to SwipeRefreshLayout all stay as they are.

Some call sites assign the result to a specific type such as NestedScrollView, RecyclerView or Space without a cast. That only compiles if findChildViewById is generic in its return type, and I should check that. A test should bind a layout that has every id and get non-null fields. It should also drop each id in turn and confirm that bind fails and names that id.